Reverse geocoding two points (start and end) through the location utilities never reports back reliably. The geocoder is torn down before Baidu's asynchronous answers come in, and when a point has no address the callback crashes instead of reporting. The JavaScript side needs one answer per point, including an empty one when no address is found.

Right now reverseGeoCodeForLocation creates a GeoCoder and registers a listener. It fires reverseGeoCode for start and then for end, and calls mSearch.destroy() straight after. Those searches are asynchronous, so destroying the geocoder at once probably cancels them, and the listener never runs. Any caller that relies on the event, such as the PoiManager emitting onGetReverseGeoCodeResult, sees nothing. I will keep a small counter in a final int array, since the anonymous listener can only capture effectively final locals. Each reverse result increments it, and when it reaches 2 the geocoder is destroyed.

The second problem is inside the listener. If Baidu finds no address, getAddressDetail() or getLocation() can be null, and the current code dereferences component straight away. In that case I'll call iReverse.getAddress(null, null, null, 0) and return, so JS still gets one event per point. Because the counter is incremented before this early return, a failed lookup still counts toward destruction.

A test should check two things. First, destroy happens only after both callbacks have arrived. Second, a null address produces a single callback with cha set to 0.